Helpers with single-letter names such as TextUnitHelpers.r and LazyListEntryPoints.K make the dialog and profile UI code hard to read. It is unclear what each call does without opening the helper. Call sites should read by intent (sp sizes, string resources, focus modifiers) so the UI code can be maintained without guesswork.

In MessageDialogLambda the dialog body calls MaterialText.text with a font size from TextUnitHelpers.r(16). Its two ActionButtons get their labels from LazyListEntryPoints.K(R.string.confirmar) and K(R.string.cancelar). The calls work, but the names say nothing. From the use, r builds an sp text size and K resolves a string resource, so I rename them to sp and stringResource. This is a rename only. The arguments, the argument order, the composer flags and the trailing 0, 30 defaults stay the same.

Renaming only this call site would break the build. Every caller of r and K has to move in the same step: PinContent, ProfileGridContent, YouTubeScreen, probably more. Related helpers go at the same time: z becomes focusRequester, w becomes pack, BackHandler.c becomes backHandler, and so on. Comments that quote the old names in GnPlayerUtils need the new ones too. A compile-clean build is the real check. A UI test could confirm that the dialog still shows the message and both buttons and that each button calls its callback.